The class-selection screen's key handler checks for Escape with the bare number 256, so a reader has to recall the GLFW key code or trust the nearby comment. The check should name the Escape key itself, making its intent clear on its own while behaving exactly as now.

Right now `m_7933_` in `SelectingEVILClassScreen` tests `key == 256`. On a match it calls `m_6915_()` on the player via `this.f_96541_.f_91074_` and returns true, so the close runs through the player's container close and not only the screen. The number is correct for GLFW Escape, but only the comment explains it. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which holds the same value, so behaviour does not change. Declaring a local constant would also work, but the library constant is the canonical name and needs no upkeep.

The comment above the check still says "Key code 256 is GLFW escape" and still explains why the close goes through the player. Its first part now repeats the code, so I may trim it. `SelectingClassScreen` uses the same literal and gets the same treatment so the two screens match. Other screens in the project probably compare against 256 too and need a look. A test would only need to confirm that Escape still closes the menu through the player and that other keys fall through as before.